When a course tab page's view is destroyed and rebuilt while the fragment itself lives on, for example after being detached and re-attached, an enroll-success reload updates the list more times than it should. Each rebuild leaves earlier list observers attached, so one reload is handled repeatedly, and work meant for views that no longer exist still runs. After a rebuild, each reload should reach the page exactly once, and only its current view. This matters because duplicated refreshes waste work and can disturb the list.

In CourseTabCellFragment, onActivityCreated attaches two observers to tabCellViewModel's courseListLiveData, one that updates the adapter and one backed by the state_frame StateFrameLayout. Both currently use the fragment itself as lifecycle owner. onActivityCreated runs again every time the view is rebuilt, but the fragment's lifecycle does not end on a detach, so every rebuild adds another pair of observers. The older pairs stay active and keep reacting to each emission. The state observer still holds the old state_frame. The adapter lambda probably reads the adapter field, which now points at the new adapter, so the same reload reaches the new list several times. The EventBus registration is meant to follow the fragment, not its view, as the comment in onDestroy says, so the reload itself should still fire once. Only the observers are tied to the wrong lifecycle.

My fix is to register both observers against viewLifecycleOwner. LiveData then drops them when the view is destroyed, and each rebuild starts with a single fresh pair. I could remove observers by hand in onDestroyView instead, but that means keeping references and repeating bookkeeping that the view lifecycle already does. While I am here, the login listener registered in onCreate is never removed. I'll keep a reference to it and remove it in onDestroy, next to the EventBus unregister.

The test in CourseJobsTest gets the page from the list with FragmentManager.findFragment, then detaches and re-attaches it with commitNow. It registers a data observer on the new RecyclerView's adapter and posts EnrollSuccessMessage. Then it waits for the first change, gives the loop several extra rounds to flush anything late, and asserts exactly 2 onChanged calls. That count is what one live observer produces for one reload. With observers left over from the old view, the count goes higher.